The playlist manager service is harder to read than it needs to be. The one-day default for a load intent's maximum age is a bare number, 86400000L, and its meaning lives only in a nearby comment. The loaded and expanded broadcasts sit inside null checks that repeat or stand in for conditions the surrounding code already handles. The error-broadcast helper declares and assigns its intent in two steps. I want this tidied so the intent of the code is obvious, with no change to what the service broadcasts or to the one-day default.

Today, when a load intent arrives, the service reads the filename and a max age that falls back to 86400000L when the extra is absent. It calls loadPlaylist, then branches on whether the result is null. Inside the non-null branch it checks playlist != null a second time before building the BROADCAST_PLAYLIST_LOADED intent, storing currentPlaylist, and sending it. The expand path ends with "else if (playlist != null)" after an early-return cancellation branch. Later, after setting EXPANDED and calling AudioService.onPlaylistExpanded, it wraps the BROADCAST_PLAYLIST_EXPANDED intent in an "if (expanded != null)" guard. broadcastError declares its Intent, leaves a blank line, then assigns it.

None of this is wrong as such, but each piece makes the reader stop. The inner playlist check in the load path is plainly dead because the outer condition is identical. For the bare literal, I would rather use DateUtils.DAY_IN_MILLIS, which is 86400000L, so the existing "defaults to one day" comment matches the code instead of standing in for it. That needs an import of android.text.format.DateUtils. The other playlist managers in the project get the same treatment: the same constant, the same dead-check removal and MODE_PRIVATE in place of 0. Doing the same here keeps the classes reading alike.

Two of the simplifications are not purely cosmetic, and I have to check them before committing. First, turning "else if (playlist != null)" into a plain else. The cancellation branch before it already calls playlist.id, which suggests playlist is non-null by this point, probably because of an earlier guard. If it could be null, the old code silently skipped the resources and expansion work. The new code would go ahead and probably fail on a dereference. I need to confirm where playlist is assigned and guarded in the expand path. Second, dropping the "expanded != null" guard means expanded.id is dereferenced unconditionally. Status is already set to EXPANDED and onPlaylistExpanded has already been called by then, which implies a successful expansion. Still, I need to check what the expander returns and whether a null result is routed to an error status earlier. If it can return null, I should handle that before EXPANDED is set rather than keep a guard that silently skips the broadcast.

I am deliberately not restructuring more than this. The broadcasts could be pulled into a helper, and the load and expand paths share the pattern of building an intent, adding CATEGORY_DEFAULT and sending. But the ordering matters. currentPlaylist is assigned before sendBroadcast so receivers calling getCurrentPlaylist see the new value, and saving starts only after the EXPANDED broadcast. Keeping the code inline, just de-indented, keeps that ordering visible and the change easy to review.

The edge case worth thinking through on the default is an intent that carries the max-age extra. Its value is used as before, including zero or negative values, and the default applies only when the extra is missing. Both DateUtils.DAY_IN_MILLIS and the old literal are longs of the same value, so there is no change in type or arithmetic. broadcastError ends up building the same intent with the same action, category and status extra.

A test should pin down that a load intent without the max-age extra treats a playlist just under a day old as fresh and one over a day old as stale. A successful load should send BROADCAST_PLAYLIST_LOADED with the filename and playlist id, with getCurrentPlaylist already returning the loaded playlist when the receiver runs. A successful expansion should send BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id, with currentPlaylist already replaced. The cancelled-expansion path should still produce the error broadcast and return without expanding.